In the suspected-scan list, recycled rows keep state from earlier rows. A person with no photo can show someone else's picture, and a card opened earlier can come back already expanded for a different person. Each row should show only its own data and start closed.

SuspectedScanAdapter's onBindViewHolder starts a Glide load into iv_pic only when picurl is not blank. When it is blank, nothing touches the ImageView. Because RecyclerView reuses item views, a row with no photo keeps whatever bitmap the previous occupant had. A pending load for the old URL may also still land in it. The detail panel has the same kind of leak. The rl_sus_detail visibility and the btn_drop selected flag are changed only by the tap handlers and are never reset on bind, so an opened card carries its open state into whichever position reuses the view.

Setting a placeholder with setImageDrawable(null) would cover the first case but not a Glide request still in flight. Clearing through Glide.with(context).clear(iv_pic) cancels that request and empties the view. For the panel, I want every bind to force rl_sus_detail to GONE and btn_drop to unselected before the click handlers are attached. Both handlers read the same selected flag, so they stay consistent. A test should bind a photo row, then rebind the same holder with a blank URL and check iv_pic has no drawable. It should also open a card, rebind the holder, and check the panel is hidden and the button is not selected.